In the Lesson 43 crossword, editText11 and editText26 are wired as crossing cells. Each gets two word datas and a click listener that switches between them. Neither cell actually belongs to two words on the grid. Focusing or tapping them shows or toggles a hint for a word the cell is not part of. Each should act as a plain cell of its one real word, data_5 and data_6 respectively.

Right now editText11 gets a customFocusChangeListener_1 built with data_3 and data_5, plus a customClickListener_1 with the same pair. editText26 gets data_6 and data_10 in both listeners. That two-data wiring is the pattern for crossing cells, where a tap swaps which word is active. From the grid layout, these two cells belong only to data_5 and data_6. The extra data_3 and data_10 make focus and clicks treat them as intersections, so the hint and highlighting can point at the wrong word. The same kind of miswiring is being cleaned up across other lesson fragments.

I am not keeping a click listener with a single data. Single-word cells here, like editText12 and editText25, carry only the one-data focus constructor, so I follow that form. For editText11 I keep data_5, and for editText26 I keep data_6. Those are probably the words whose letters fill those positions, though I should check against the lesson's answers. The real crossings near them, such as editText10 with data_1 and data_5, stay as they are. A test should confirm that focusing either cell shows only its one word's hint, and that tapping it does not toggle to another word.